In TagListController, three loaders (the PIden tags, publish tags, and the dynamic-status path) each declare a local HttpHelper.RequestParams set to null, only to pass it straight to sendRequest. The dead local is clutter that makes readers wonder whether params were meant to be filled. Simplify these calls with no change in behavior.

Right now loadPublishTags, the PIden loader, and the dynamic-status loader each declare HttpHelper.RequestParams params = null and then pass params to sendRequest with the getPhotoCate URL. The variable is never assigned or read anywhere else, so it does nothing. Worse, it suggests that filling it in was forgotten. The comment in the PIden loader already says that null params means no extra query fields, so passing null directly says exactly that. I'll pass null as a literal argument at all three call sites and drop the locals.

The argument is still null either way, so sendRequest gets the same value and the same URL, and behavior stays the same. One thing to check is whether sendRequest is overloaded so that a bare null becomes ambiguous. If it is, the compiler will complain, and I'd need a cast instead. No new test is needed. Existing coverage of these loaders should still pass, and a compile is the main check.